The export click listeners still cast the selected entry from `activity.matches` to `MatchInfo` and import the class only for that cast. `ShareOrViewListener` already reads the same list without a cast, so the casts add noise. I want them gone with no change to export behaviour.

Right now `HtmlExportClickListener.onClick` passes `(MatchInfo) activity.matches.get(activity.selectedPosition)` into `renderScorecard` with `true`. The `MatchInfo` import in this file exists only for that cast. `ShareOrViewListener` already assigns `activity.matches.get(...)` straight to a `MatchInfo` variable with no cast, which only compiles if the list is typed. So the cast here is redundant, probably left over from before `matches` was given a type. I drop the cast and the import together, because leaving the import would just leave an unused one behind.

`ExportClickListener` and `ExportChoiceListener` carry the same cast, so I remove it there too, keeping the import where `MatchInfo` is still named. The order stays the same: render the selected match, dismiss the dialog, then offer the follow-up only when the path is non-null. Compiling is the main check. A test could still confirm that a null path offers no follow-up choice.